On the address book screen, the attention and fans tabs share a single page counter. Pull-to-refresh on one tab resets the other tab's position, so the next load-more on the other tab asks for a page it already has and shows duplicate users. Also, when the server refuses a request (for example an expired login), the refresh and load-more spinners keep running and a pending load-more step is never undone. Each tab should keep its own paging, and a refused request should end loading and roll back the page number the same way a failed request does.

Right now loadPage is one int used by both tabs. refresh() sets it to 1 and then reloads only the visible tab. loadMore() increments it and sends the request for whichever tab is showing. updateUsers decrements it when an append page comes back empty, and urlRequestException decrements it on a failed append. Because the counter is shared, pulling to refresh the attention tab while the fans tab is on page 3 drops fans back to 1. The fans tab's next load-more then asks for page 2 again, and those users get appended a second time.

The fix is to give each tab its own counter. I'm making loadPage a two-element array indexed the same way as currentPage, where 0 is attention and 1 is fans. refresh() and loadMore() then touch only loadPage[currentPage]. initAttention and initFans read their own slot through MAKE_CALL_ID and ANS_CALL_ID. I need to confirm those constants match the currentPage indexing and the updateUsers type values, which the existing comment gives as 0 for attention and 1 for fans. If they don't match, the rollbacks would hit the wrong tab. I'm choosing an array over two named fields because refresh(), loadMore() and updateUsers already branch on currentPage or type, so indexing keeps the edits small and uniform.

Every rollback has to know its tab. In updateUsers the empty-append undo uses the type it was handed. In urlRequestException the request_action already tells me the list: 10053 is fans, 10054 is attention. So each branch decrements its own slot, and the undo still happens only when reFresh is 1. A failed refresh leaves the page at 1, as it does today.

The second problem is in urlRequestEnd. When a reply does not pass its success check, the method just falls through. A refusal such as an expired token never calls endRefreshing or endLoadingMore, and a load-more that already stepped the page forward keeps the higher number. The next pull then skips a page. Treating a refused reply as a failure means adding an else that hands the result to urlRequestException. That method already ends both indicators for the right layout and rolls back on append, so I reuse it rather than copy its logic. It routes on request_action, which I believe is set even on refused replies, but I should check that before relying on it.

For edge cases: a refused refresh must not touch the counter, and the reFresh guard already prevents that. I also need to be sure urlRequestException does not toast or do anything else that would be wrong for a refusal. Nothing outside this activity should depend on loadPage being an int, but a quick search for other uses is worthwhile.

The test should do the following on the fans tab. Load past the data so an empty page rolls back. Add a fan and load more to pick it up. Then load more with an invalid token and restore it, which checks that the refusal rolls back and stops the spinner. Next, switch to the attention tab, pull to refresh, and switch back. One more load-more on fans should ask for the next, empty page rather than repeat page 2, so the item count stays unchanged instead of growing with duplicates.